The schedule screen breaks on two kinds of bad data. When a match's team text has no "Vs" (for example "Mumbai Indians, Final"), the row crashes while its second logo is set, instead of showing the one team's logo and a question mark. And when the schedule address answers with something that is not a JSON list, that answer is still saved as the match list and served from cache on later launches, so the screen stays broken. A reply that does not parse should not be kept, and the screen should show the "coming soon" view instead.

In the adapter's row binding, both logos come from splitting matchesTeam on "Vs". The first logo uses index 0, which exists unless the text is nothing but repeats of "Vs". The second uses index 1, which does not exist when the text has no "Vs", so the split returns one element and the row throws. The comma check that picks the title comes after these lines and gives them no guard. I want the second logo to fall back to the question mark. I'll guard with contains("Vs") and pass an empty string otherwise, and rely on getTeamLogo mapping an unknown name to the question drawable. I still need to check that it does. Index 0 already yields the whole text without "Vs", which should still resolve to the first team's logo, as with "Mumbai Indians, Final". A string that begins with "Vs" still gives an empty index 0 and is outside this fix.

In onPostExecute, a non-empty response is written to "MatchList" before new JSONArray(str) is tried. So an HTML page or any other non-list body gets stored. The exception is only printed, and nothing on screen changes. Moving setPrefString inside the try, after the parse loop, means only a body that parses is cached. I put it after the loop rather than straight after the JSONArray constructor. That way a getJSONObject failure partway through also keeps the body from being saved, because getJSONObject throws when an element is not an object. The progress dialog is still dismissed first. In the catch block I'll hide listView and show the commingsoon view, so a failed parse looks the same to the user as an empty response instead of a silent blank.

Some things stay as they are. Entries still append to the existing matches list. An empty array still leaves neither the adapter nor the "coming soon" view. A parse that fails midway may already have added some entries to matches, but the list is then hidden, so this is acceptable.

Tests should cover two cases. First, a cached list whose one entry has MatchesTeam "Mumbai Indians, Final": the row should show the mi drawable in imgteam1 and question in imgteam2. Second, point schedule_url at a page that is not JSON, open the screen, and check that "MatchList" stays empty.